Selling cactus with a dealer color that matches no known dealer still goes through. The player gets a "$0" receipt, the stack is cleared and a zero credit is applied, so the items are lost for nothing. An unrecognized color should sell nothing and leave the player's items untouched.

SellCactusProcedure picks the price from a chain of checks on the dealer color read from the item. The last branch is "pink", which multiplies the stack count by price_cactus and by 1 plus pinkDealerPrice/100. When the color matches none of the branches, total stays 0. The receipt message, the clearing of the stack and the credit after it all run anyway. A comment there even says so. The player sees "Receipt ‣ Sold x… for $0" and loses the cactus.

I can avoid that by adding a final else that returns before the receipt. This is simpler than wrapping the receipt, clear and credit in a check that total is above zero. That check would also wrongly block a real dealer whose computed price happens to be zero or negative. Returning early leaves the inventory, the message and the balance untouched.

I'll rewrite the outdated comment so it describes only the "###.##" formatting. Other sell procedures probably share this pattern and still need a look.

A test should show that an unknown color leaves the stack and the balance unchanged and sends no receipt. It should also show that "pink" still pays stack count × price_cactus with the dealer bonus.